The Glide callback in Label_image stores the loaded image in a local called `codeDrawable`. That name is unclear and does not match how nearby code names things. Local names should say plainly what they hold so the image-loading path is easier to read. Behaviour must not change.

In `onResourceReady`, the resource is cast to `Drawable` and stored in `codeDrawable`. It is then cast to `BitmapDrawable` twice: once to set `currentBitmap` and once to set `originalBitmap`. Before those casts the progress bar is hidden, and after them the image view shows `currentBitmap`. The "code" prefix means nothing here, so I will rename the local to `drawable`. That is the only change. The casts, the order of statements and the comments about the bitmap-backed drawable and the unmarked original all stay as they are. I could also fold the two identical casts into one shared bitmap variable, but that is a separate refactor and not needed for naming.

The same kind of renaming is being applied elsewhere: `image_object` and `image_item` in View_image_data, and reusing `intent` in Profile. The name is local to the anonymous callback, so nothing outside it needs updating. I should still search for any other `codeDrawable` uses that need a look. No new test is warranted. A quick manual load should confirm that the image appears and the progress bar hides, as before.